The activity's onCreate fills its button and image fields with lookups that each carry an explicit cast, such as (Button) or (ImageView), on every findViewById call. Those casts are redundant now that the lookup is generic, and the IDE flags every one as a warning. This adds noise to a long block of repetitive lines and hides anything that actually needs attention. The lookups should read cleanly, with no cast, and behave exactly as they do now. Other activities in the project need the same tidy-up so the codebase stays consistent.

In onCreate, after setContentView(R.layout.activity_main9), the activity looks up button9 and fourteen image views, cricbbuzz through apart, and casts each result to Button or ImageView before it stores it in a field. Each field then gets setOnClickListener(this). The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing except raise redundant-cast warnings.

My fix is to drop the cast and leave each assignment otherwise as it is. I'll keep the field types, the ids and the order of the calls unchanged, so the runtime behaviour should be identical. Inference does the same checked conversion the cast did, so a wrong widget type still fails with a ClassCastException at that point. I'm not switching to view binding or a loop over an id array here. That would rename things and touch the layout wiring, which goes beyond a warning cleanup. I'll also leave alone the existing comment about every id needing to exist in activity_main9. It still holds, because a missing id still yields null and the following setOnClickListener would still throw.

The same cleanup goes into Main3Activity, MainActivity, Main6Activity, Main10Activity and the native-ad callback in Main2Activity, so the style is uniform. The one place I keep a cast is the LinearLayout cast on the result of LayoutInflater.inflate. That method isn't generic, so the cast is still needed there. There's no new logic to test. A build with no redundant-cast warnings, plus a smoke launch that opens this screen and taps an image, should confirm nothing changed.